The string constants for the UI text carry names that do not match what they hold. The volume slider title is called progressTitle. The start-up sound question and its title are introTitle and introText, swapped relative to their meaning. The save messages are retryPrompt, confirmPrompt and confirmPromptText, and the script event keys are levelFlag, flashText and scrollText. Anyone reading the title screen or save code is misled about which text appears where. The constants should be renamed to describe their content, with no change to the text players see.

Right now the title screen builds its volume slider with PercentSlider( Strings.progressTitle, ... ) in three places: after the intro dialog closes, after the version reset, and on normal entry. The start-up sound question is built as Dialog( Strings.introTitle, Strings.introText, ... ). A comment in Strings even admits the swap: introTitle is the body ("是否开启声音?") and introText is the title ("声音"). None of this is a runtime bug, because the strings land in the right places. The names just say the wrong thing. That is how a reader ends up thinking "保存成功" is a retry prompt or that the curtain key is a level flag.

I am renaming at the source rather than adding comments at each call site, so every use reads correctly. The mapping is progressTitle to volumeTitle, introTitle and introText to soundPrompt and soundTitle, retryPrompt to savedText, confirmPrompt to overwritePrompt, confirmPromptText to deletePrompt, optionsTitle and menuTitle to savePrompt and saveMenuTitle, the event keys to flashEvent, curtainEvent and shakeEvent, and resourcePath to roleTablePath. The string values stay exactly as they are. Script keys such as "curtain" must keep their literal text or script lookups would break. Every reference has to move at once: the title screen, both game screen classes, ActionHandler, InfoPanel and probably other users of the renamed constants, which still need a search. A clean compile is the main check. A quick look should also confirm that the sound dialog still shows the question as its body and "声音" as its title, and that the save and delete dialogs show the same text as before.